The add/edit habit test's comments are out of date. The class description mentions only adding a habit from the list's add button, but the tests also edit from the detail screen and check results. The premium-feature comment doesn't fully state when units and targets are available. The imports are also out of order. Readers should get an accurate picture without any change in behaviour.

The class Javadoc on HabitAddActivityTest says only that habits are added through HabitAddActivity from the list's add button. The class also covers editing, which is probably reached from the detail screen's menu. Saving probably goes through the toolbar's Save item, and results are read back from the native managers such as CategoryManager and HabitDataHolder. I want the Javadoc to cover the add path, the edit path, how saving happens and where the results come from. Then someone can see what the class covers without reading every test.

The comment in addsHabitWithNewCategoryUnitReasonAndReminder calls units and target counts a premium feature. That leaves out that premium is not the only condition. I'll make the comment say so at the level of detail the app's own gating uses. It should also state clearly that the test grants premium through setPremiumForFree, and that the app itself stays unpaid. I'm not changing how the test grants it. The DEFAULTS import sits out of alphabetical order relative to CategoryManager, so I'll move it. Everything here is comments and import order, so the tests' behaviour and results stay the same.